In the web view's console-message handler, the set of known unsupported-feature error messages and the variable holding the matched one use the unclear word "Lognote". Rename them to say plainly that they are unsupported console messages. This is purely for readability, and the behaviour must stay identical.

Inside the `consoleMessage?.let` block, a set called `unsupportedLognotes` holds two substrings: "structuredClone is not defined" and "split(...).at is not a function". `firstOrNull` picks the entry that the console message contains and stores it in `thisUnsupportedLognote`. A non-null match then leads to a check of `getWebViewMajorVersion()` against 98. The term "Lognote" is unclear, and the strings are simply console messages. I'll rename the set to `unsupportedMessages` and the match to `unsupportedMessage`.

Both names are local to this lambda, so nothing outside it needs updating, though I'll still grep for the old spelling to be sure. The set contents, the `contains` matching, the null check and the version comparison all stay exactly as they are, so no logic moves. Existing tests, if any cover this path, should pass unchanged. The behaviour worth pinning is that a matching message on a WebView below version 98 takes the same path as before, and that a non-matching message is ignored.